This adapter no longer builds against the current ExoPlayer API. It reaches into library helpers with unclear one-letter names for decoding bundles and creating extractors instead of using the public creators and factories.

Its companion helpers are also awkward from Java. Callers have to go through the companion object instead of calling them as plain static methods on the class. A response-code helper that Java code expects to find on this class is missing too.

The adapter should compile, keep its per-kind behaviour, and expose its helpers as statics.

Right now `fromBundle` ignores `kind` and returns `PlaybackParameters.a(bundle)`. The parameterless `createExtractors` calls `com.google.android.exoplayer2.extractor.b.b()` for kind 8 and `TsExtractor.a()` for everything else. The two-argument overload passes itself, the uri and the headers to `com.google.android.exoplayer2.extractor.b.a`, which, per its own comment, just calls back into the parameterless `createExtractors`. None of these one-letter entry points are public API I can rely on. The sibling adapters use the same pattern.

I'm replacing each call with the public equivalent:
- `PlaybackParameters.CREATOR.fromBundle` for bundles.
- `TsExtractor.FACTORY.createExtractors()` for the default branch.
- `ExtractorsFactory.EMPTY.createExtractors()` for kind 8.

The two-argument overload can call `createExtractors()` directly. That does exactly what the library's default does, with no helper in between. I prefer this to keeping any delegation to an internal class, because the other adapters are moving to the same shape. This class then matches them.

Kind 8 needs care. The existing comment says it picks the library's default extractor set, but I read the helper it calls as the one behind the empty factory. That is probably why I'm mapping it to `EMPTY` and rewriting the comment to say kind 8 yields no extractors. That is a real statement about the output, so a test should pin it: kind 8 returns an empty array, and any other kind returns TS extractors. If some caller actually relied on a non-empty default set for kind 8, the empty result would surface there, so I'd still like a look at where kind 8 is constructed.

For Java interop, I'm marking every companion function `@JvmStatic`. This covers `verticalOffset`, `inflateView`, `setPropertyFlag`, `concatStrings`, `appendBoolChar`, `buildNumberedString`, `addAlgorithmAndReset`, `putBooleanPref`, `logDebug` and `endReplaceableGroups`. Java call sites can then write `ConsentAdapter.verticalOffset(...)` directly. Kotlin callers are unaffected, and the function bodies stay the same.

The missing response-code entry point I'm adding as a thin forwarder to `MultiAdapter.putResponseCode`. It takes a `com.synera.android.network.Response`, a `StringBuilder`, a suffix, a `java.util.HashMap<String, in String>` and a key. That means importing `Response` and `java.util.HashMap`. I still need to confirm that `MultiAdapter.putResponseCode` exists with a compatible signature, and that the contravariant `in String` value type lines up with what it writes. The other adapters are widening their map parameters the same way.

Tests should cover several things:
- `fromBundle` round-trips a `PlaybackParameters` bundle for several values of `kind`.
- `createExtractors()` gives an empty array for kind 8 and TS extractors otherwise.
- The two-argument overload returns the same kinds of extractors as the parameterless one for the same `kind`, whatever uri and headers are passed.
- A small Java-side compile check reaches the companion helpers and the new forwarder as static methods.

The existing arithmetic note on `verticalOffset` is worth keeping under test as well. Its own example gives 30 for height 100, child 40 and align 2, and align 0 throws `ArithmeticException`. Those guard against accidental changes while the annotations go in.